Every caller of ClassLib.copyObject has to cast the result back to its own type, such as Date, SqlTable, DdColumn, List<Long> or ComboOption. This is noisy and, for generic lists, unchecked. Callers should get a copy of the same type they passed in, without casting.

Today ClassLib.copyObject probably returns Object, so every caller casts. In this listener, both the "edate2" branch and initCmonJrDto write (Date) ClassLib.copyObject(getReportDto().geteDate()) before passing the copy to setSettleEDate. The same pattern appears in CmonJrDto's field initializer, the FinanceUtil date helpers, MacSqlTableLib.copyTable, BatchGenStatus, GroupCoTreeUtil's List<Long> copy and others. The casts add nothing, because the copy always has the argument's type. I plan to make copyObject generic in ClassLib, taking a T and returning a T, rather than adding typed wrappers per class. Then each call site just drops its cast.

The behaviour must stay the same. The settlement end date is still a separate copy of eDate, so later edits to one Date do not move the other. I still need to check how a null argument is handled; returning null typed as T is fine. A test should pin that the copy's runtime type matches the input, that it is a distinct instance, and that mutating the copy leaves the source unchanged.